The Book model carries duplicate accessors that only forward to the real fields: getAlbumSeq, getPages, getDirName and getCoverUrl. These names hide what they return. For example, a "dir name" is actually the int type. Callers should use the canonical getters so the aliases can be dropped and the model stays readable.

In the cover fragment, three places go through aliases. The loop that finds the current book compares bookId against getAlbumSeq(), which just returns seq. The cover setup reads pages from getPages(), which returns images. It then sets the image loader's base directory from BookStore.getBookDir(book.getDirName()), and getDirName() really returns the int type. Switching these to getSeq(), getImages() and getType() changes nothing at runtime, because each alias forwards to the same field. This lets the aliases be deleted from Book along with getCoverUrl.

I rename the calls rather than keep the aliases as deprecated wrappers. The misleading name getDirName is the real problem, and other screens such as BookGridAdapter already call getType() directly. ApplyCoverTask needs the same swap from getDirName to getType. BookGridAdapter and BookSelectForHomeActivity move from getCoverUrl to getFrontPic. I still need to search the whole project for any remaining alias callers. A test should pin down that the matching book is found by seq, and that the cover loads from the type's directory using the first entry of images.